Full-size photos in the image gallery are not held to the intended 2000 px per side when they are decoded, so a very large photo can produce an oversized bitmap. The gallery should decode each photo at no more than 2000 px a side, never upscale it, and keep as much quality as that limit allows.

Today SampleSizeCalculator extends BaseSampleSizeCalculator. Its getScale keeps both measured sides at most 2000 px and, per its comment, never upscales. Its getStep returns 2. GlideImageLoader.loadImageInto requests SIZE_ORIGINAL but passes ImageDownsampleStrategy to downsample. So the 2000-px rule is probably never the one the gallery applies. I still need to check what that strategy does. Rather than adapt the base class to Glide, I will make SampleSizeCalculator a Glide DownsampleStrategy directly. getScale becomes getScaleFactor with the same calculation. In place of the fixed step, getSampleSizeRounding returns QUALITY, so any rounding favours the larger bitmap.

The loader then has to pass SampleSizeCalculator, and its comment should name it. I also need to check whether ImageDownsampleStrategy and BaseSampleSizeCalculator are still used anywhere. A test should load a 4000x1000 PNG from a local HTTP server into a TouchImageView through loadImageInto. It should wait for the callback and assert the bitmap is exactly 2000x500. That case scales by exactly 0.5, so rounding should not change the result.